WeChat sign-in can get stuck. If the access token check fails and refreshing the token also doesn't help, the app may keep retrying with no end. When the final login call fails, the user sees a failure toast but stays on a blank WeChat callback screen. The first-sign-in flag is also missed when it arrives on a later login attempt. Failures should end cleanly, and first sign-ins should be recognised every time.

When the access-token check response is null or carries a nonzero errcode, the code calls refreshAccessToken(refreshToken) with no guard. If the refreshed token leads back into the same check and that fails too, probably nothing stops another refresh, so the flow can loop with the progress dialog up. I'll add an instance field, tokenRefreshed, set just before the refresh. If the check fails again after a refresh, I dismiss the dialog, show a "登录失败" toast, finish the activity and return. A single flag is enough because the activity handles one login per launch, and it is simpler than threading a retry count through the callbacks.

Separately, the branch that shows R.string.login_fail only dismisses the dialog. I'll make it also call finish() so the user isn't left on the callback screen. Also, firstSignIn is only set when loginAttempts == 1. If the server reports getIsFirstSignin() == 1 on a retried attempt, we currently miss it, so I'll drop the attempt condition. Tests should check three things: a second token-check failure finishes the activity without a third refresh, the login-failure path finishes, and a first-signin user on a later attempt still sets firstSignIn.